The user profile screen shows a person's skills through a list adapter whose class name is an unreadable string that says nothing about its job. Anyone working on the profile page has to open the class to learn what it does. The adapter should carry a name that says it lists profile skills, and the profile screen should go on showing the skill rows as it does today.

In SKPContinueCoactivatedActivity, the skill list skill_rv gets a SafeLinearLayoutManager and an instance of SKPObligatoryAbirritateBugleAdapter1, and then getOtherInfo() is called. The activity imports that class, keeps it in the skillAdapter field, and builds it in the same setup block. The name gives no hint that it is the profile skill adapter. The fix is to give the adapter a descriptive name, ProfileSkillAdapter, in the same package, and to change the import, field type and constructor call here. The layout manager, the setAdapter call and the getOtherInfo() call stay as they are. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

The new class copies whatever list setSkill_list receives into its own list. Its getItemCount returns the full list size, ignoring showAll and showMore, and each row is bound through SKPSkillLevelHolder. Because of the copy, I still need to check whether this activity changes the skill list after handing it over. I also need to search the project for any other users of the old class name and update them. A test should open a profile that has several skills and confirm that every row appears, bound to the right entry.